Unit2 still reads its position overrides from `Settings2` and draws its progress bar through `Renderer`. The rest of the game now keeps this shared state and drawing elsewhere, and other screens have already moved. Unit2 should use the same sources, so the overrides and the bar behave the same as everywhere else.

Today `getTargetX` and `getTargetY` return `Settings2.overrideXValue`/`overrideYValue` when the matching `overrideX`/`overrideY` flag is set, and otherwise fall back to `baseX`/`baseY`. `drawProgress` sends the bar icon through `Renderer.draw`. The second options form now reads and writes alarm, level and activity state on `GameLoop`, and the options forms and the record list return to `GameCanvas.instance`. So `Settings2` is probably no longer where the overrides live, and this class probably no longer compiles or sees the values the rest of the game sets.

I'll point the override reads at `GameLoop`, keeping the same ternaries and the `baseX`/`baseY` fallback, and switch the draw call to `SpriteSheet2.draw` with identical arguments. I'm not adding a shim that forwards from `Settings2`, since the other classes moved outright. I still need to check that `GameLoop` declares `overrideX`, `overrideY`, `overrideXValue` and `overrideYValue`. I also need to check that `SpriteSheet2.draw` accepts `(Graphics2, layerCount, x, y, int, icon)`. A test should set each override flag on `GameLoop` and assert that the target coordinates follow it. It should also assert that the targets revert to the base values when the flags are cleared.